The diff callback for the paged item groups is written against unreadable short names such as `p0.x.c.l.e_2`, `e.q.a.g`, `h()` and `b_3`. It should read as a normal Groupie/RecyclerView diff callback with the real API names, so people can maintain it and check its behaviour.

GroupDiffCallback extends a base class whose name is unclear and overrides two one-letter methods. `a` checks full equality of old and new items. `b` treats two items as the same when both `h()` and `b_3` match. Its doc comment names these only as `h()` and `b_3`. The neighbouring PagedGroupManager is moving to `AsyncPagingDataDiffer`, `Item` and `GroupDataObserver` with their normal names, and it passes this callback straight into the differ. So the callback has to move too: it becomes `DiffUtil.ItemCallback<Item<*>>`, `a` becomes `areContentsTheSame`, and `b` becomes `areItemsTheSame` comparing `layout` and `id`.

I keep the logic exactly as it is and only rename, so diffing behaves the same. A test should confirm that items sharing an id but differing in layout are not the same item. It should also confirm that matching layout and id with different contents counts as a content change, not a replacement.